The quiz question fragment's internals are being reorganised: the state flag, the binding access and the lifeline helper are changing. The change-question lifeline handler still uses the old members, so it no longer compiles. It needs updating to match while keeping its behaviour.

Today the change-question handler checks `fragment.answered` to decide whether the tap counts. It calls the static `QuizQuestionFragment.markOptionUsed(fragment, 2)` and reaches the button through `QuizQuestionFragment.getBinding(fragment)`. The fragment now holds the "an answer is being submitted" state in a field named `submitting`. `markOptionUsed` has become an instance method. The static binding accessor is probably going away, so I read `fragment.binding` and cast it to `FragmentQuizQuestionBinding`, as `ResetCountdownLambda` already does. That cast needs an import.

The sibling handlers for double bet and 50/50 get the same treatment, plus their presenter call renames. This handler makes no presenter call before submitting, so only the flag, helper and binding lines move. The flow stays the same: mark type 2 used, disable `btnChangeQuestion`, set the answer's option id to -1, then submit. A test should pin that a tap while `submitting` is true does nothing, and that a tap before it disables the button and submits -1.